The follow and unfollow result notifications post their callbacks through an opaque `a.a().c(...)` call that is hard to read and maintain. They should clearly use RxAndroid's main-thread scheduler, with the same behaviour: callbacks run on the main thread and read `callback` only when they execute.

Right now `notifyFollowResult` and `notifyUnfollowResult` wrap the callback in a Runnable and hand it to `a.a().c(...)`, imported from `f.a.w.c.a`. From how it is used, this probably posts the Runnable to the main thread. The name tells a reader nothing, though, so the threading intent is hidden. I am switching both call sites to `AndroidSchedulers.mainThread().scheduleDirect(...)` and swapping the import. I am not wrapping this in a helper of our own. The same pattern shows up across the list repositories, the web view screens, `MainChatManager` and the room fragment, and using the library call directly everywhere keeps them consistent.

The Runnable bodies stay exactly as they are. The callback is still read when the Runnable runs, so the doc comment's promise that a later `setCallback` wins still holds. A test should check that the notification is delivered on the main looper, not synchronously on the calling thread. It should also check that a `setCallback` made after notifying but before the Runnable runs receives the result.